The bank query screens have filters that are not trusted to work. In the issued-cheque query, choosing a bank does not narrow the list to cheques of that bank the way it should. Nothing checks that the issue-date period leaves older or newer cheques out. The bank-movement query only checks that a movement shows up when every branch is selected, not that the cash-account filter includes or excludes it. I want these filters to narrow the results correctly, and web tests that would catch it if they stopped doing so. Users rely on these screens to reconcile cheques and cash.

Today, `ChequeEmitidoDAOImpl` builds the issued-cheque query in two places: the HQL builder path and the criteria path. Both call `igualOpcional("banco", filter.getBanco())`. The filter's bank is an object, probably the `Banco` entity picked on the screen, while the cheque's `banco` column holds a plain code string. Comparing the entity to that column cannot match the intended rows, so the bank filter is broken. The fix is to pass `filter.getBanco().getCodigo()` when a bank is set and `null` otherwise. That keeps `igualOpcional` skipping the condition when no bank is chosen. Both the HQL and the criteria branches need the same change, or the paginated and unpaginated paths would disagree.

I could convert the bank to its code in the view or in the filter object instead. Doing it in the DAO keeps the filter typed as a bank for the screen's select. It also puts the translation next to the column it targets. Whether any other consumer of that filter has the same mismatch still needs a look.

For the test, issued cheques can't be made through the UI here, because only a liquidation creates them. So I insert two rows straight into `cheque` and `chequeemitido` over a connection. Both share the conta "CE" + NUMERO, value 91.37 and situation ABERTO. One is dated today and carries the bank code `NUMERO.substring(2)`, which is probably the code `criaConta` gives the bank. The other is dated ten days back with the same code prefixed by "X", so it belongs to no real bank. Their cheque numbers are `numero` and `numero + 10`, so the list text tells them apart. I set both `dataemissao` and `dataentrada` to the same day. The DAO filters on one or the other depending on a branch, and this way the period check holds whichever applies.

The screen is then queried twice, with the value range fixed at 91.37 to keep unrelated rows out. With both period ends on the date ten days ago, only the older cheque should show. With `banco=BANCO ` + NUMERO, only today's should show. Each pass asserts that one number is present and the other is absent. A filter that does nothing would fail, and so would one that drops everything.

In the bank-movement test, after the all-branches query finds "SALDO NIVEL 1", I loop over two cash accounts in `consulta:contasCaixa`. I select only the one whose text matches and query again each time. With "SALDO " + NUMERO, the movement's own account, the list must contain the movement. With "SALDO NIVEL 1", the first-level account, it must not. The check reads only `consulta:lista` so that other text on the page can't make it pass. The PDF check that follows keeps working on the last query, which has the movement's account selected and so still lists the movement.